The room music volume popup still casts each `findViewById` lookup to SeekBar or TextView by hand. Those casts are redundant and add noise, and lint flags them. The lookups should read as plain typed assignments, matching the cleanup across the other views, with no change in behaviour.

In the `RoomMusicVolumeDialog` constructor, `mSeekBar_music`, `mSeekBar_voice` and `mTextCancel` are fetched from `contentView` with explicit `(SeekBar)` and `(TextView)` casts. `findViewById` is generic on the build's API level, so the return type can be inferred from the field it is assigned to. The casts do nothing. I drop them and keep the same ids and fields.

Runtime behaviour stays the same. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment, because the inferred generic cast happens there. A missing cancel id would still give null and then fail on `mTextCancel.setOnClickListener(this)`, as it does now. The same cleanup goes into the other adapters, dialogs and activities, so the style is consistent. No new test is really needed. An existing check that inflates the popup and confirms that the seek bars and the cancel view are found would be enough.